The network request calls in the live-publish screen pass the error handler and loading flag under names (`handleError`, `showLoading`) that no longer match the shared request helper. This is inconsistent with the rest of the app, and the calls should probably use the helper's `error` and `isShowDialog` names so they build and keep behaving as before.

In `LivePublishViewModel`, both the create-live and publish-live requests go through the shared request helper. Each passes a failure lambda as `handleError` and a loading flag as `showLoading`. The failure lambda shows a toast with `it.error.message` and posts an empty `LiveCreateBean()` or `LivePublishBean()`. The create call asks for loading, and the publish call does not. Across the project, callers spell the loading flag in many ways: `autoDismiss`, `loadingNeed`, `isShow`, `isShowLoading`, `showProgress`, `isNeedToast`, `isLoading`, `loading`, `isLoad`, `needLoading`. The helper is probably declared with `error` and `isShowDialog`, so these named arguments no longer line up with it.

I'll rename the arguments at the call sites and leave the helper alone. Adding alias parameters or overloads would only keep the drift going. The values must stay as they are: true for create and false for publish. The lambda bodies stay untouched. The same renaming is needed in the other view models and activities that call the helper.

A test should check three things. The project builds. The create request shows the dialog and the publish request does not. On error, each request still toasts and posts its empty bean.